Several screens, including the customer-label page, call utility helpers through short, cryptic class and method names from the blankj utilcode package, such as `ax.a(...)`. Nobody can tell what these calls do without digging into them. The calls should use the library's descriptively named public helpers so the code is readable and maintainable, and on-screen behaviour must stay exactly the same.

In the customer-label activity, the empty-state view gives its "创建标签" button a rounded tint through `ViewStyler.applyRadiusTint`. The radius comes from `ax.a(5.0F)`. From how it is used, that is almost certainly a dp-to-pixel conversion for a 5dp corner, but the name says nothing, and the same opaque helper appears in many places where a radius or size is computed. The fix is to call `SizeUtils.dp2px` with the same argument and to swap the import. Adding a local wrapper or hard-coding pixel values would either add indirection or break density independence, so I'm not doing either. The real library call is clearer and needs no extra code.

This is not limited to one file. Other activities, adapters and dialogs have the same `ax` import and calls. Some also use `au.a()` for screen width, `az.a` for an empty-string check, and `y.d` for a file-exists check. These map to `ScreenUtils.getScreenWidth`, `StringUtils.isEmpty` and `FileUtils.isFileExists`, so they should all move together. The main risk is a mismatch in semantics, for example rounding in the conversion or null handling in the empty check, so those still need a look. A check should confirm that the button radius still equals 5dp in pixels on at least two screen densities.